In the settings home screen, the code that installs or updates the bundled payment assistant plugin is hard to read. The variable holding the APK file name is called `packageName`, though it is a file name and not a package name. The path is built with a clumsy StringBuilder chain, and the version variable is misspelled `assitVerCode`. The names should say what they hold, and the behaviour must stay exactly the same.

Right now, when the launcher branch is not taken, the controller takes the asset "APPayAssistEx.apk" and copies it into the cache directory with `BankCardListLauncher.copyAssetFile`. It then runs chmod 644 on the copy and reads the archive's versionCode through `getPackageArchiveInfo`. It compares that with the installed version of "com.evvinia.appayassistex" and shows the install dialog when the installed one is older. The local named `packageName` is misleading, because the real package name shows up further down as a separate literal. I'll rename it `apkName`. I'll also build the path with plain string concatenation of the cache dir, "/" and the name. That gives the same string the `StringBuilder`/`String.valueOf` chain produced, since `getAbsolutePath` returns the string directly.

I'll fix `assitVerCode` to `assistVerCode` in both places it is used. No logic changes. The strict less-than comparison stays, and so do the chmod command, the dialog text and the exception handling. This fits the naming cleanups going on elsewhere, such as `bridge`→`engine` and `hideKeyboard`→`showGestureLock`. A test, if any, only needs to confirm that the copied APK lands at cacheDir + "/APPayAssistEx.apk" and that the dialog still appears only when the installed versionCode is lower.